The presenter factories still call static injection helpers on classes named with an underscore, such as ManyDaysChartPresenter_MembersInjector. Those helpers now live under the renamed injector classes. The factories should target the new names so that the code compiles again and presenters still receive all four members.

In ManyDaysChartPresenterFactory, get() builds a ManyDaysChartPresenter from modelProvider and repositoryProvider. It then assigns the error handler, application, image loader and app manager through static methods on ManyDaysChartPresenter_MembersInjector. The injector classes are being renamed to drop the underscore, so these references have to point at ManyDaysChartPresenterMembersInjector instead. The method names here stay the same, including injectErrorHandler. In some other factories, such as TimedTurnPresenter and SensorSetPresenter, the error-handler method becomes injectRxErrorHandler. I should confirm that this presenter's injector really still exposes injectErrorHandler and not the Rx variant.

The order of the four calls stays the same. So does the behaviour when a provider throws: earlier fields stay set and nothing is returned, as the comment says. The same rename is needed in the other presenter factories. A test should build the presenter through the factory and check that all four fields are non-null.